The nearby-hotels screen's test only checks that hotels within 15 km are listed in nearest-first order. It never checks what each page shows. A page can be laid out before the car-route distance arrives, so a stale or empty distance could stay on screen unnoticed. We want the test to prove that the first page shows the hotel's name and its formatted driving distance once that distance is known.

The current test builds NearbyActivity with the location extra and reads the ids from the pages adapter. It asserts the order h102, h101, h201, h202, with Busan dropped for being past 15 km. That only covers the adapter's data. Nothing checks the views a user sees. The car route's distance probably arrives asynchronously after the pages are first laid out, so a view can easily keep a blank or zero distance if it isn't refreshed. I want the test to cover that.

I measure and lay out the decor view at 480 by 800 so the ViewPager actually creates its pages, then await until pages.getHotelDistance(0) is greater than zero. I find the first page through its "pos0" tag. I check textview_hotel against the item's name, and textview_distance against the total_distance string formatted with "%.1f". Tying the expected text to the adapter's own distance keeps the test independent of route figures. The real point is that the already-laid-out view gets updated. Because the layout happens before the distance is awaited, the test covers the case where the answer comes late. The test also needs a TextView import, and its name now reflects the wider scope. If the adapter doesn't yet tag pages or rebind them when the distance arrives, that needs a look.